The data-binding classes fill `sViewsWithIds` from `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not match the generated `R` class. The bindings should use the standard view ID references so the project compiles and views are mapped to their slots.

In `InviteProgressBinding`, the static block registers `vertical_divider_0`, `vertical_divider_1`, `groupInvite` and `progress_bar` at slots 9 through 12 using `R.ViewIds`. The resource compiler generates view identifiers under the nested class `R.id`, and `R.ViewIds` is an unclear name. The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are. The constructor casts views by slot position, so the slot numbers matter as much as the IDs. The `sIncludes` layout for `frag_navup_appbar` at index 8 stays as it is.

I could add an alias class that forwards `ViewIds` to `id`, but that only hides the problem. Using `R.id` directly matches what the rest of the Android toolchain expects. The same pattern runs through many binding classes, so every `R.ViewIds` use in the project needs the same substitution. A search should confirm none remain. A test should build the project and inflate this layout, then check that the divider, group and progress bar fields are non-null and have the expected view types.